Several repository methods are named for something other than what they do. For example, `authorize` actually sends feedback, and `sendPushToken` actually requests a login code by email. Callers and tests read as if they did something else, which invites misuse. The methods should be renamed to say what they do, with the same behaviour, so the account API reads honestly.

In UserRepository, `authorize(title, description)` calls `feedbackNetwork.sendFeedback` and turns a false result into an error. `sendPushToken(email)` first calls `registerDevice2()` and then a tokened `usersNetwork.checkAccess(token, email)`. That network call really hits the updateEmail endpoint, which is what triggers the login code. The `2` suffix on `registerDevice2` adds no meaning, and the KDoc on `loginWithCredentials` points at it by that odd name. I rename these to `sendFeedback`, `requestLoginCode` and `registerDevice`, and have `requestLoginCode` call `updateEmail` on the network layer. I'm renaming rather than adding correctly named wrappers, because parallel names would keep the confusion alive.

The AccountRepository interface and the AccountApi `checkAccess` declaration and implementation have to move in step. Every caller, including the AccountRepositoryTest sign-in, limit and feedback tests, has to be updated too. Any other caller of `registerDevice2` still needs a look. Behaviour must not change. Device registration still runs before the code request, and `registerDevice` still does nothing when a device is already stored. The existing tests should pass unchanged apart from the names: code requests stop at the limit, and feedback reaches the server with its title and description.